The nested data classes inside Scene hold their serialVersionUID as a private instance property. Java serialization ignores that, so it computes its own version ID from the class shape, and any small edit to these classes can break reading of previously serialized scene, condition, command and attribute data. Each class should expose its existing fixed version number in the form serialization actually reads.

Right now each of these nested classes, the condition and command holders, the condition item with its name, value and unit getters, the command data, and Attribute.VO, declares `private val serialVersionUID` with a value of 7156L, 6156L, 7956L, 6956L or 5956L. In Kotlin that is an instance field on each object. The serialization machinery only honours a static final long field with that name, so these declarations probably have no effect, and the runtime derives a computed ID that shifts whenever members change.

The fix is to put each value in a companion object as `private const val`, which compiles to a private static final long on the owning class. The numbers stay exactly as they are. @JvmField on an instance property would not work, because the field has to be static. A test should serialize each class and check the stream's version ID against the declared number, or use ObjectStreamClass.lookup to confirm the value. Data written earlier was probably stamped with computed IDs, so it may still fail to read once. It is also worth checking that none of these classes already has a companion object that would clash with the new one.